This detail activity does not build against the libraries the project depends on. Its pager adapter extends a type named `m` and overrides a method named `a`. Its reactive chains call `Observable.b`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(...)`. None of these match the public AndroidX Fragment or RxJava 1 APIs. The screen still needs to do the same work: load the form and the opinion history together, load process-instance details, do the network work off the main thread, and show the tab pages. It should compile and read clearly against the real library APIs, as its sibling screens are being brought into line.

The activity loads its data in four places. In two branches of the detail load and in the work-item path, it combines a `getYdjxpgDetailData` call with a `getZSJSGXSMags` opinion-history call. Each pair is merged by a two-argument function into a single result and then handed to `applyHistoryDetail`, `applyDetail` or `applyWorkItemDetail`, with a matching error handler. A fourth chain fetches `findProcessInstByPmInstId` and handles it with an anonymous `Action1`. The tab pager is an inner `SectionsPagerAdapter` that serves pages from the `fragments` list by position.

The trouble is that all of this is written in names the libraries do not offer. The import `androidx.fragment.app.m` does not resolve to a class a pager adapter can extend. `Observable.b(...)`, `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())` are not RxJava 1 operators or scheduler factories. Why the code reads like this is unclear, but the intent is plain from the shape of each call and from the comment above the first zip, which says the results are combined before the UI thread sees them. Each static call with two sources and a combiner is a zip. The scheduler passed first is the io scheduler for subscribing. The Android scheduler is the main thread for observing. The final call with a success and an error callback is a subscribe.

I will map each call to its real counterpart: `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The adapter becomes `extends FragmentPagerAdapter` with the import fixed, and `a(int)` becomes `getItem(int)`. I considered two other routes. One is to add a local class or static helpers under the short names so the call sites stay as they are. The other is to move to a newer RxJava while I am in here. The first keeps the code unreadable and hides what each step does. The second is a much larger change across the project, and the file already uses RxJava 1 types such as `Action1`. The sibling activities are getting the same plain renaming, so matching them keeps the codebase consistent.

A few details need care. `subscribeOn` placed after `zip` still makes both sources subscribe on the io scheduler, and `observeOn` keeps the apply methods on the main thread, where they touch views. The lambdas cast the error to `Throwable` before calling the handlers. I will keep that cast, because `subscribe` with two arguments takes `Action1` for both callbacks and the raw typing here probably needs it. `getItem` must carry `@Override` correctly now that a real parent exists, and a mismatch would surface at compile time. `FragmentPagerAdapter` also requires `getCount`. The adapter probably defines it beyond the lines I am editing, but that still needs a look, along with the constructor's `super(fm)` call and whether a behavior flag is expected. The comment in `getItem` says pages are created once in `renderDetail`, so `fragments` must hold at least as many entries as `titles`.

Beyond this file, the same short names probably appear in other activities and any shared base class. Those need the same treatment so the module builds as a whole. I should also check that `NewBaseDetailActivity` still fits the generic parameter this class passes.

For verification, the first bar is that the module compiles. After that, a test with test schedulers should show three things. When both zipped sources emit, the combined result reaches the apply method on the observing scheduler. When either source fails, the error handler runs instead. For the adapter, `getItem(position)` should return `fragments.get(position)` for each tab index.